The flashcards route in the study nav graph shows nothing: when navigation lands on it, the screen composes no content. Users should see their deck list there, where tapping a deck opens that deck and its study button starts a review session.

Right now RouteScreenC.invoke ignores its kind and just returns Unit. Any route registered against it in ActionLambda2.buildNavGraph therefore renders empty, including kind 0, the flashcards screen. I want invoke to switch on kind and, for kind 0, hand the navigator and the composer (p3) to a helper that builds the deck list's arguments. Everything else falls to a default that still does nothing. Kind 1, exam_prep, stays as it is for now. I'm keeping the argument building in a separate StudyRoutes class rather than inlining it here. That keeps this dispatcher small, and the remembered DeckRow lambda and the navigate-or-pop callbacks can be reused by later routes.

The new StudyRoutes, the recomposition lambdas and the deck list singletons all have to exist alongside this switch. The doc comment should record that kind 0 is flashcards. A test should check three things. Composing kind 0 shows the deck list. A deck card navigates to "deck/{id}" and its study button goes to the review route. Kind 1 still composes nothing.